The printer settings form can't be wired up through its view binding. The binding class exposes only a root ConstraintLayout and inflates a printer_setup layout. The settings fragment, however, expects to reach the form's print-type and Bluetooth spinners and its refresh, reset and save buttons. The real form is a scrolling layout with two spinners, four switches, name/IP/port fields, and back, save and test-print buttons. The binding should describe that form accurately so the fragment can reach every control it configures and the screen builds and behaves correctly.

Right now PrinterSetupBinding is a thin holder. It has a single ConstraintLayout root, plus the usual inflate and bind helpers that inflate R.layout.printer_setup and cast the root view. That doesn't match what PrinterSettingsFragment does with it. The fragment reads binding.printTypeSpinner and binding.bluetoothSpinner and attaches touch and item-selected listeners to them. It also binds clicks on refreshButton, resetButton and saveButton. None of those fields exist on the class, so the fragment and its binding have drifted apart. The form the fragment actually drives, printer_settings_fragment_007f, is rooted in a ScrollView, not a ConstraintLayout.

I'll model the real form. The root becomes a ScrollView. I'll add fields for the two spinners, the bill, delivery, order and receipt switches (SwitchCompat), the name, IP and port EditTexts, and back, save and test-print TextViews. Everything goes through one constructor. In the fragment, the three click bindings move to backButton, saveButton and testPrintButton, keeping PrintDialogAction indices 0, 1 and 2 in that order. There is no refresh or reset control on this form.

The existing shape invites adding a bind(View) that finds each child by id. I'd rather not. The fragment already looks the views up itself and passes them in, and a plain constructor-only holder matches how the print list overlay binding and the new GroupBinding constructor for PrintListFragment are being written. So I'll drop inflate and bind along with the printer_setup reference. Other callers of those helpers may exist, so I still need to search the project for them before deleting.

The main risk is argument order. There are four SwitchCompat parameters, three EditTexts, three TextViews and two Spinners. Swapping any two of the same type compiles cleanly, but it would silently bind, say, the receipt switch to the order setting. I'll write the class doc to say the fragment passes views in constructor order, and I'll check the fragment's lookup call against the parameter list one by one. Nullability also matters: the fields aren't annotated, and if the fragment's lookups can return null for a missing view, the failure shows up later as a null dereference in the listener setup rather than at construction.

For a test, I'd build the binding from distinct view instances and assert each field holds exactly the view passed in its position, with getRoot returning the ScrollView. On the fragment side, a test should confirm that tapping back, save and test print dispatches actions 0, 1 and 2 respectively. It should also confirm that both spinners receive their touch and selection listeners once the view is set up.